The noise-mode dialog listener, like the other privacy-dialog listeners and helpers on the home screen, refers to the settings preference through an unclear type, androidx.preference.z_2. It should use the real androidx Preference type so the code reads plainly, compiles against the library API and matches its neighbours.

NoiseDialogListener keeps the clicked preference, the noise mode, an enabled flag and the HomePresenter, so it can act once the user answers the privacy dialog. Both the field and the constructor parameter are typed as androidx.preference.z_2, an unclear name. Its siblings (OtaDialogListener, DongleDialogListener, NoiseModeCallback) and helpers such as EarbudsUpdateHelper and JoviHeadsetHelper are moving to androidx.preference.Preference in the same pass. If this class were left alone, the presenter would be passing a Preference where z_2 is expected and the build would break.

I only swap the declared type on the field and the constructor parameter. Assignments and the other fields stay as they are. I keep the fully qualified name, as the sibling listeners do, rather than adding an import. I still need to check every place that builds a NoiseDialogListener and hands the preference on, so the types line up everywhere. A compile, plus a check that a positive click in the dialog still reaches the noise preference with the right mode, should cover it.